The profile header adapter and the description expand/collapse toggle read values and views from the profile binding under names it does not provide. These include following, private and online flags, bio, post count, thumbnail URL, follow button, introduce text, links layout and toggle button. So the header cannot bind or compile against it. The binding should expose these under the expected names.

BaseProfileBinding declares abstract setters such as setBio and setPostCount. It also holds views named followButton, bioView, infoContainer and moreButton, plus an avatarUrl field. The header adapter and the description toggle expect different names: getBtnFollow, getIntroduceText, getLinksLayout, getTvToggle and getThumbnailUrl, along with getters for the following, private and online flags, bio and post count. Nothing answers those names today. Renaming the existing fields would break whatever else uses them. I would rather add thin accessors that map the expected names onto the existing fields. I also need backing fields for the variable values, so the getters return whatever was last stored.

The flags are boxed Booleans and start as null, so callers must treat null as unset, probably as false. Setting the thumbnail URL stores it into avatarUrl and calls invalidateAll, so the avatar only refreshes on the next full rebind. That is acceptable for now. I still need to check that the generated subclass's setters actually write these fields rather than only their own copies. A test should set each variable and confirm its getter returns the value. It should also check that setThumbnailUrl changes getThumbnailUrl, and that each view getter returns the same instance as the underlying view.